Code that reads a route's options has to cast `route.option` to `RouteOption` every time. Each cast can throw a ClassCastException at runtime, and each one clutters the call sites. Route options should be typed so callers can read terrain, spread and go-home settings directly, with the compiler checking them.

In the DSM altitude-interpolation path, the code reads `dsmClimbSpeed` through `(route.option as RouteOption).terrain`. A comment there warns that the cast throws if the option is not a `RouteOption`. The same pattern appears in route drawing for `goHomeEnabled`, for the spread control points and distance, and for the go-home index and home point. The overlay also casts each point to `WayPoint`. The root cause is that `Route` probably exposes `option` and its points as looser types than callers actually use. I would fix that declaration on the model itself rather than add safe casts or `is` checks at every site, because those would only hide the problem behind silent fallbacks.

Once the model is typed, this call becomes `route.option.terrain.dsmClimbSpeed`. The import and the warning comment are no longer needed. Other callers and any subclasses of `Route` still need a look, in case one supplies a different option type. A test should build a route and check that the interpolator receives the climb speed from its terrain settings.